The shop-list loader no longer compiles against the screen that hosts it. That screen's members have been renamed: its adapter, its context handle, its loaded-list callback and its stop-refresh method. The async task still uses the old names, so it must follow them. Loading more shops in a mall, and showing errors when the server fails, should behave exactly as before.

ShopListTask reaches into its owning screen through the `activity` field in several places. It reads `shopAdapter.getCount()` as the paging offset. On success it calls `onShopsLoaded(shops)`. On the three failure paths (a service error message, a JSONException, an empty response) it passes `context` to AppUtils for the toast and then calls `stopRefreshing()`. The host screen now exposes these as `adapter`, `activity`, `onListLoaded` and `dismissProgress`. RateListTask is moving to the same names, so this looks like a shared base for list screens. I'm renaming the references rather than adding compatibility aliases on the screen. Aliases would keep two names for one thing and hide the rename.

No request fields, endpoint or parsing change. Only the member names change. What matters is that every failure branch still shows its toast and still dismisses the progress indicator. If one branch misses the rename, the build catches it. If one branch picks the wrong method, the spinner could spin forever. The offset must still come from the adapter's current count, or paging will repeat or skip shops. The host screen should probably be checked to confirm `onListLoaded` takes the shop list with a matching parameter type. A test should check the offset value sent, that `onListLoaded` receives the parsed shops, and that each of the three error paths dismisses the progress indicator.